The segmented-row item still refers to the node modifier setter and the text composable through short, unclear names (Vm.d, Jr0.b). Those references should use the same readable names already used in other composables, so the layout code can be followed and kept consistent across files.

In SegmentedRowContent, each segment emits a box and sets its modifier by passing Vm.d to ComposeHelpers.c. It then draws the label with Jr0.b, using primary or onSurface colour depending on `selected`. Nothing in the names says what either call is. Elsewhere, Vm.d is already being replaced by ComposeUiNode.Companion.getSetModifier() and Jr0.b by Text.text, so this file is one more place that needs the same renaming.

I am swapping only these two references. All arguments stay exactly as they are: the label lookup, the colour choice, LambdaHelper(3), the style and the flag ints 0, 1572864 and 65018. That keeps behaviour identical. ComposeHelpers.c and Logger3.q could be renamed too, since other files use Updater.set and similar names, but I'm leaving that for another pass to keep this change small. A quick check is to render a segmented row and confirm that the selected label still uses the primary colour and the others use onSurface.